The color helper that takes a base color plus a float alpha is called `ColorUtils.c`. The name says nothing about what it does, so call sites like the title bar tint and the channel indicator filter are hard to read. The helper needs a descriptive name, and every caller should use it.

In `MainWhiteFragment`, `setBarAlpha` stores `barAlpha` and tints `titleBar` with `ColorUtils.c(color_bg_ff_1d1d1e, alpha)`. The indicator loop applies `ColorUtils.c(Color.WHITE, 1-alpha)` as a color filter on each `ImageView`. The only problem is readability. `c` is a one-letter name whose purpose is unclear, yet it clearly builds the same color with a given alpha. I'm renaming it to `setAlphaComponent`. This is a pure rename. The arguments stay the same, including the float alpha and the complementary `1-alpha` for the indicators, so rendering should not change.

The helper is probably shared. `LiveNewFragmentRecycleViewHeader` calls it twice to build a fully transparent end color for the gradient, so those sites change too, along with any other callers in the project. A project-wide search for `ColorUtils.c(` is needed so nothing breaks at compile time. I also need to check whether an imported AndroidX `ColorUtils.setAlphaComponent` (which takes an int alpha) could clash with or shadow ours. A small test should confirm that alphas of 0.0 and 1.0 produce transparent and opaque output.